The client's KTV room PK status drops the server-provided limit on how long a random PK must run before a participant may give it up. The UI therefore has no way to know when to offer the give-up option. The value needs to be read and kept with the rest of the PK status.

KtvRoomPkStatus currently takes currentTime, startTime and stopTime from the protobuf in its update path. It rebases the deadline onto the monotonic clock so that device wall-clock changes don't move it. The protobuf probably now carries a giveUpLimit field, but nothing stores it, so anything that decides whether to show a give-up control for a random PK has nothing to check against. I'll add an Int property that defaults to 0, next to the other timing fields, and assign pb.giveUpLimit where startTime is copied.

I'm keeping the value as raw seconds, the way the server sends it, rather than converting it to a monotonic deadline like stopTime. Callers can compare it with the elapsed time since startTime. A value of 0 should probably mean "no limit" or "not a random PK", and the consumers still need a look to confirm how they treat 0. The UI code that reads this lives elsewhere. A test should check that giveUpLimit is copied from the pb and stays 0 when the pb doesn't set it.